The event client code is full of redundant casts around Spring bean lookups and consumer class literals. One example is a cast of `getBean(SomeClass.class, ...)` results back to an interface. Another is a double `(Class)` cast on `DirectNebulaNetEventConsumer.class`. These hide nothing useful, trigger IDE and compiler noise, and make the typed API harder to read. Remove them while keeping behaviour identical.

In this client, the direct-response path calls `applicationContext.getBean(DirectNebulaNetEventConsumer.class, eventProvider)` and casts the result to `NebulaResponseEventConsumer`. The broadcast path casts `DirectNebulaNetEventConsumer.class` to `Class<? extends NebulaNetEventConsumer>` before handing it to `arrangeEvent`. The two-argument `getBean(Class<T>, Object...)` is generic, so it already returns a `DirectNebulaNetEventConsumer`. That assignment to `NebulaResponseEventConsumer` compiles without a cast as long as the consumer implements that interface, which I should confirm. Likewise, a class literal of a subtype is already assignable to `Class<? extends NebulaNetEventConsumer>`, so the casts are pure noise.

The same pattern appears at another site in this file, where a raw `(Class)` hop is also involved. It also shows up in `EventClientImpl` (`publish`, the direct consumer, the consumer class) and in `EventArrangementImpl`'s `getBean` calls, so I'm cleaning them all together. Runtime behaviour doesn't change, so compiling cleanly is the main check. The existing tests on publish and direct-response should keep passing unchanged.